When the user's info is reloaded while the VIP purchase screen is open, the plan list is rebuilt on top of the old one. Each plan can appear more than once, row spacing grows each time, and prices can end up with a doubled "$". The screen should show each plan exactly once with correctly formatted prices, however many times the user is reloaded. A regression test should cover this.

In BuyVipActivity the routine that builds the plan list appends to filteredList without clearing it first. So when the list is set up a second time, the old entries stay and the new ones are added after them. The same routine adds item decorations to vipList each time, so the offsets stack up. When the price lookup fails, onError puts "$" in front of the total price unconditionally and in front of the crossed and unit prices whenever they are non-empty, so a bean that has already been handled gains a second symbol. I am fixing these in the activity by clearing the list, removing existing decorations before adding new ones, and adding "$" only when a value does not already start with it. I prefer this to guarding the whole rebuild with a flag, because a reload can legitimately change which tier gets filtered out.

In WalletVipTest I want a test that reproduces the reload. It starts the backend, launches BuyVipActivity, and waits for "$234.99" so that the first build has finished. It then reads the item count from the vip_list adapter. Next it posts a MessageEvent with code 4097 on the default EventBus, which is probably the user-info refresh code the activity listens for and still needs a check. After AppHost.settle() the test asserts that the adapter count is unchanged.

Checking the count pins down the duplication. I also assert that "$14.99" is still in the visible texts, which guards the price formatting after the rebuild. The test needs imports for RecyclerView, MessageEvent and EventBus.